When two push notifications are showing at once, tapping the older one opens the newer one's content. For example, a sale link can open an app's store page instead. Each notification should open the link or app it was sent with, so users land on what they tapped.

Today NotificationHelper builds the tap action with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Every notification gets request code 0, and their intents probably differ only in extras. So Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest "data" and "mode", and every notification still on screen opens whatever arrived last. I'm passing notificationId as the request code, since it already separates the notifications. Each one keeps its own PendingIntent. A notification posted again with the same id still refreshes its own extras, which is the behaviour we want. FLAG_CANCEL_CURRENT or unique intent data would also work around this, but they add complexity for no gain. I'll update the comment to explain why the id is the request code. Whether ids are really distinct per notification still needs a look.

The test should receive two notifications of different types, a "url" one and an "app" one, and check that two are posted. It then reads each contentIntent's saved intent. For each notification, matched by its EXTRA_TITLE, it asserts that "data" and "mode" belong to that notification: 1 for the url and 2 for the app. Before the fix, both would carry the chess values.